The job feedback screen no longer builds against the current signatures of the shared components and helpers it uses. The overlay image and text, emoji rating, similar-jobs section, promo card, close button, event tracker and colour-lightening helper all use different parameter names now, and the feedback screen still passes the old ones. Please bring the screen in line so the project compiles again. The screen should look and behave exactly as it does today: the same colours, sizes, overlay counts, fallback to the invite-a-friend card, and analytics events linked to the rating-shown event.

The feedback screen passes named arguments everywhere: OverlayImage gets blendColor, size and overlayCount. OverlayText gets blendColor and overlayCount. EmojiRatingView gets size and blendColor next to BlendMode.Overlay. SimilarJobsSection gets jobs and onJobSelected. PromoCardView gets image and pretitleColor. The close button gets color. EventTracker.trackEvent gets relatedEventId. The lightened accent colour uses an extension call on the Int from ContextCompat.getColor. All of these are out of step with how those APIs are declared now, so named arguments fail at compile time rather than silently misbinding.

The cause is a naming alignment across the shared UI and tracking code, not a behaviour change in this screen. The fix is to use the current names at each call site. I do not want to add compatibility overloads or deprecated aliases in the components. The other call sites, such as the rating area that moves from isLike and isDislike properties to function calls on ShortyRating, are being updated to the new shape as well. Keeping old names alive would leave two spellings around. The mapping is mostly mechanical. For the overlays, blendColor becomes color, size becomes imageSize and overlayCount becomes count. The similar-jobs section now takes nodeConfigs and onNodeConfigSelected, which matches the fact that the callback already receives a nodeConfig. Tracking now takes parentEventId instead of relatedEventId. Lightening becomes a plain function taking the colour int and the 0.3f factor.

A few renames are not just spelling, and I need to check their semantics before trusting them. On EmojiRatingView, blendColor turns into backgroundColor. textColor is still passed with BlendMode.Overlay, so I need to confirm that backgroundColor is the colour being overlay-blended and not some unrelated fill. On PromoCardView, pretitleColor turns into a generic color. It should still tint the pretitle with 0xFF33438B and not recolour the whole card. On the close button, color becomes contentColor. If the button treats contentColor as text colour rather than its fill, the accent, or the 30% lighter accent in light theme, would land on a different part of the button. All three need a look at the component definitions.

The values stay as they are. The party popper stays at 64.dp with count 2, the title keeps count 2, the rating title and finished message keep count 4, and emojis stay at 56.dp. The dark-theme branch still uses colorResource for colorAccent. Both tracking calls, Event.SimilarJobSelect with CWContextParameters(nodeConfig) and Event.JobRatingSend with CWContextParameters(dynamicFormJob, rating), must still carry jobRatingShowEventId, now under the parent name.

Edge cases are unchanged. A null or empty similarJobs list still falls through to the invite-a-friend card, and the onSimilarJobSelected callback still fires after tracking. Any other callers of these components in the project have to move to the new names too, or the build stays broken. Some of them are probably among the files not covered here.

For testing, a Compose UI test should check three things. When similar jobs exist, tapping one records SimilarJobSelect with the rating-shown event as parent and invokes the callback. When the list is empty or null, the promo card is shown instead. Sending a rating records JobRatingSend with the same parent id. A screenshot comparison in light and dark theme would catch any colour that lands on the wrong slot after the backgroundColor, color and contentColor renames.